The label flow layout no longer compiles against the current `BorderViewGroup`. Its radius, border colour, border width and background colour can no longer be assigned as Kotlin properties, and the radius now expects a Float while the border width expects an Int. Other callers in the project are being moved to the same API.

The label chips need to build and look and behave exactly as before:
- a 4dp corner radius
- a 0.5dp grey border
- blue border and light-blue background when selected
- grey border and white background when not selected

Selection tracking must stay as it is.

FlowUtils builds each label as a `BorderViewGroup` wrapping a TextView. It sets `rtvRadius` to 4dp and `rtvBorderColor` to #BBBBBB. It sets `rtvBorderWidth` to 0.5dp, using `DensityUtil.dp2px`, which returns an Int here. The select and unselect helpers then swap the border and background colours and update `labelList[i].isSelect` and `idList`. All of this uses Kotlin property-assignment syntax. `BorderViewGroup` now probably exposes explicit `setRtv*` methods without matching getters, so that syntax stops resolving. The radius setter also probably takes a Float.

The lightest fix is to call the setters directly rather than change `BorderViewGroup` back. Other callers, such as NewTimeDialog, are already written against `setRtvBgColor` and `setRtvBorderColor` and are moving to an Int `setRtvBorderWidth`, so FlowUtils should follow the same shape. The one type mismatch is the radius. `dp2px` returns an Int, so I convert it with `toFloat()`. I leave the border width as an Int, since NewTimeDialog is dropping its `toFloat()` on the same setter.

The behaviour must not drift. The colour values, the 4dp and 0.5dp sizes, and the order of calls stay the same. That order is add to layout, then set the border, then apply the select or unselect state. The selection bookkeeping is untouched, including the existing behaviour of removing only the first matching id.

I still need to check whether any other Kotlin caller assigns these properties directly; the radius call sites matter most, since they need the Float conversion. A test should check that a freshly built chip has the 4dp radius and the 0.5dp #BBBBBB border. It should also check that toggling selection flips the colours between #1569FF/#EFF5FF and #BBBBBB/#FFFFFF, with `idList` updated accordingly.